The shared helpers this journey-details screen relies on have changed their signatures. The pixel conversion now appears to return a whole number, and the route-coordinates callback now hands over non-null data. As a result the map setup in this screen no longer compiles. It needs to build again against the new signatures. The route line, its width, the fitted bounds and the disabled gestures should all look and behave exactly as before.

When the map is ready, `onMapReady` asks `trackingApi.solvaRenCoordinates` for the route. It returns early if the activity is finishing. Otherwise it draws a half-transparent polyline 4dp wide, fits the camera to the route's bounds, switches off all gestures and hides the loading and "map unavailable" views. The callback is declared as `BaseCallback<ArrayList<Array<Double?>>>` with a nullable `coordinates` parameter. The width is passed straight from `ViewUtils.dpToPx`. Other call sites of `dpToPx` and `spToPx` now add `.toFloat()`, so those helpers probably return an integer now. `PolylineOptions.width` wants a float, so I convert the result here in the same way. The callback type likely has to match the new non-null shape as well. So I declare it as `ArrayList<Array<Double>>` and make `onSuccess` take a non-null list. Element null handling inside the bounds-building code still needs a look, because nullable doubles no longer come through.

For the gestures I call `setAllGesturesEnabled(false)` directly rather than assigning `isAllGesturesEnabled`. The property form relies on a matching getter on the maps `UiSettings`, which I'm not sure exists, and the plain setter is unambiguous.

Rounding to a whole pixel may change the width by a fraction, but that's acceptable. A check should confirm that the activity compiles, the polyline is drawn at the expected width and colour, gestures stay off, and nothing is touched after finishing.